The cast code, and its test, reach the Google Cast SDK through short, unclear names such as `g.k.a.b.d.n.d_2`, `session.k().c().a_4` and `g.k.a.b.d.j_2.PLAYER_STATE_PAUSED`. These say nothing about what they do. Nobody can tell from the test which session is checked, which media request, which status field or which player state, so failures are hard to read and the assertions are hard to trust. The cast handler, the tracks dialog, the expanded controller and this test should refer to the SDK by its public names, so the cast flows read plainly. What each test checks must stay exactly the same.

Today `CastHandlerTest` keeps a field `session` typed as `g.k.a.b.d.n.d_2`. It fetches that session with `g.k.a.b.d.n.b_2.b(home).a().b()`. Its assertions then walk chains like `session.k().c().a_4`, `session.k().d().o.getString("mediaSessionToken")`, `session.k().k()` and `session.k().g()`. None of these names tells a reader anything. The production code is moving onto the public Cast framework types: `CastHandler` now holds a `CastContext`, uses `Cast.MessageReceivedCallback` and `RemoteMediaClient.Callback`, and reads `castSession.getRemoteMediaClient().getMediaStatus()`. `TracksChooserDialog` and `NexxExpandedControllerActivity` get the same treatment. The test has to follow, or it no longer lines up with the types the handler exposes.

I map each unclear call to what the surrounding code shows it means. The static lookup on `b_2` taking a context becomes `CastContext.getSharedInstance(home)`. Its `a()` is the `SessionManager`, and `b()` on that is `getCurrentCastSession()`. That matches how the expanded controller changes `sessionManager.b()` to `getCurrentCastSession()`, and how the dialog changes its identical chain. `session.k()` is `getRemoteMediaClient()`, as `CastHandler` now uses it. On the client, `d()` is `getMediaStatus()` and `c()` is the media info. `a_4` on the media info is `contentId`, the request string the test inspects for `"playChannel"` and the channel id. The `o` on the status, read for `mediaSessionToken`, is `customData`. `k()` on the client is `isPaused()` and `g()` is `hasMediaSession()`. `j_2` is `MediaStatus`, so the paused constant becomes `MediaStatus.PLAYER_STATE_PAUSED`, which fits the handler's own `MediaStatus` import.

I do this as a straight one-to-one rename and don't rewrite the test around helpers or a fake client. The goal is readability with identical behaviour. Each assertion should keep its exact meaning: the load request carries the channel, the status token is `household + "_Living Room"`, pausing from the mini controller leaves the receiver paused, the restart button ends the session, and a config update from another household drops the media session and clears the current session. Restructuring would make it harder to see that nothing changed.

Some things I leave alone or still need to check. `session.receive(channel, configUpdate(...))` and `cast.loadMedia(...)` stay as they are. Whether `receive` exists on the renamed session type or comes from a test shadow still needs a look before I rely on it compiling. The Robolectric `shadowOf(...).peekNextStartedActivity()` check and the `state().getCastState()` checks don't touch the SDK names and stay unchanged.

Beyond the files already moving, any other place in the project still importing `g.k.a.b.d.*` cast types probably needs the same rename, so the handler's public fields and these callers agree. The expanded controller still imports `g.k.a.b.d.n.m0` and `g.k.a.b.j.c.r0`. Those are outside this rename, and I won't guess at them. Comments that still mention the short names, such as the dialog's note about "localized f, then e", would be worth updating to `language` and `name`.

For the tests, the existing ones already pin down the important behaviour, and they should pass unchanged in meaning. The casting flow covers the content id, the custom-data token, the paused state and the player-state constant. The restart path and the different-profile path both check that no current cast session remains. If any renamed accessor maps to the wrong SDK method, one of these assertions should fail. That is the check that my mapping is right.